This balance-sheet page still takes its 20 % and 5 % tax rates from `Cache.definitions`. The other pages are moving to one shared set of rate constants, and this page needs to move with them. Otherwise it keeps depending on a holder that is going away, and its figures could drift from the rates the other pages use. Point every rate use in the page at the shared constants. The calculated values for 1207, 1213 and 1215 must not change, so returns give the same results as before.

Today the page builds three related expressions from the same two thresholds, `Cache.ValidationMessages2.gfoSruCode` and `Cache.FormConstants.code616100`. Each one multiplies by `Cache.definitions.rate20Percent` and `Cache.definitions.rate5Percent`. The first is the 1207 expression: PosValue_433(1205 − gfoSruCode) × the 20 % rate plus PosValue_433(1205 − code616100) × the 5 % rate. The second and third, 1213 and 1215, band an averaged, rounded-down value against the same thresholds. Where both bands apply, they multiply by the sum of the 5 % and 20 % rates. Where only the upper part of a band applies, they multiply by the 20 % rate alone.

The problem is the source of the rates, not the arithmetic. Across the project the same two rates are reached through several differently named holders: `Cache.definitions`, `Cache.Definitions`, `Cache.columnTypes`, `Cache.ColumnTypes` and `Cache.common`. Those are being folded into a smaller set. This page is one of the places still reading from `Cache.definitions`. Until every reference moves, that holder can't be removed, and there is nothing to stop two pages from seeing different values for what should be one rate.

For the 20 % rate the target is clear. Other pages already use `Cache.ColumnTypes.rate0202` for it, including the BS17 counterpart of these same expressions. For the 5 % rate there are two candidates. Some pages use `Cache.Constants.rate5_0`, and at least one computation uses `Cache.ColumnTypes.rate005`. I'll use `ColumnTypes.rate005` here, so both rates in this page come from one holder, in line with the attr[1409] computation. I still need to check that `rate005` and `rate5_0` hold the same value. If they don't, pages would disagree on the 5 % rate. The name `rate0202` is also unclear on its face, so I'll confirm it holds exactly the 0.2 that `rate20Percent` held, not something close to it.

This is a reference-only change. The thresholds, the PosValue_433 and AvrundaNer_239 calls, the ×100 scaling, the `ValueNothing` fallbacks and the branch conditions all stay exactly as they are. In the sum terms I'll keep the operand order inside `ExprAddDouble`, 5 % then 20 %, so nothing reorders the floating-point addition. The nearby comments refer to the rates as rate20Percent and rate5Percent. They still describe the meaning correctly, so I'll leave them for now. The other pages that read from the old holders need the same swap, and `Cache.definitions` can only go once nothing references it. A project-wide search for `rate20Percent` and `rate5Percent` will show what is left.

The edge cases sit at the band boundaries. Values exactly at gfoSruCode or code616100 decide which branch is taken. PosValue_433 clips negatives to zero, so a wrong rate would only show up above a threshold. Values between the thresholds show the 20 % rate alone, and values above code616100 show the summed rate. A slip that swaps the two rates would pass any test that only covers values below gfoSruCode.

A test should fix 1207 for a 1205 value below gfoSruCode, one between the thresholds and one above code616100, and compare each against the current output. It should do the same for 1213 and 1215, with inputs that land in each branch of the banding, including the branch that multiplies by the sum of the two rates. Matching the current values to the cent confirms that the new constants carry the same numbers as the old ones.